The app still uses its own bundled activity base class instead of the standard AndroidX AppCompatActivity. SplashActivity and the ad and permission helpers now use AndroidX. Update this click listener so its locale-switch branch uses the same activity type and the project compiles consistently.

In case 0 the listener casts its target to SplashActivity and reads activityInstance into a local typed as the in-house CompatActivity. It then uses that local's resources configuration to force the "en" locale. SplashActivity now extends androidx.appcompat.app.AppCompatActivity. AppActivity extends AppCompatActivity, and AdsHelper.showInterstitial, InterstitialCallback and Utils.hasStoragePermission all take AppCompatActivity too. So the old CompatActivity import is the odd one out. Once the local bundled classes are dropped, this file probably won't compile.

The fix is to change the import and the local variable's type to AndroidX AppCompatActivity. I could loosen the type to Activity or Context, since only getResources() is called. But matching the declared type of the activityInstance field keeps the code consistent and avoids casts. I still need to check what activityInstance is declared as on SplashActivity. The locale logic and the BuyCoinsSheet branch stay as they are. A test should click this option on SplashActivity and check that the configuration locale becomes "en".